The bar along the bottom of the screen is referred to as `mainMenu` everywhere it is used. Its three provider indicators are called `digitSpriteLeft`, `digitSpriteMiddle` and `digitSpriteRight`, which hides the fact that they are the MSN, Yahoo and AOL sign-in icons. Callers also have to cast it to `ModelBox` or `Layer` to reach ordinary members. This makes the chat screen, the setup form, the options window and the tests hard to read. The bar and its icons should be referred to by what they actually are, with no change in behaviour.

Today the chat screen reaches the bottom bar through `GameScreen.instance.mainMenu`. It sizes itself to the screen height minus that bar's `height`, rounded down to a multiple of 4 in one constructor and not rounded in the other. When a provider is signed out it hides `digitSpriteLeft`, `digitSpriteMiddle` or `digitSpriteRight` for provider ids 1, 2 and 3. When it closes it calls `show()` on the bar, and in `notifyParent` it sets the soft-key texts to "Buddy" and "Message". None of these names says what the thing is. The bar is a status bar, and the three sprites are the MSN, Yahoo and AOL icons. Other classes cast the field to `ModelBox` or `Layer` just to read `shown`, `height` or call `setVisible`.

I'm renaming the field on `GameScreen` to `statusBar` and exposing the icons as `msnIcon`, `yahooIcon` and `aolIcon`, typed so that `height`, `shown` and `setVisible` are reachable without casts. I considered leaving the old names in place as aliases, but that would keep two ways to reach the same object and keep the misleading names around. Renaming every caller is cleaner. In this file the change is mechanical, and the provider-id mapping has to stay exactly 1 to MSN, 2 to Yahoo and 3 to AOL, so that each sign-out hides the right icon. The comment about leaving room for the bar gets updated to match.

Other callers need the same treatment: `ModelBox`'s positioning, popup flipping and sign-out handling, `MessengerSetupForm`, `OptionsWindow` (whose `setHighlighted` becomes `setSoundEnabled`), and the tests that reflect on fields such as `muteIcon`. The tests should keep asserting that signing in shows `msnIcon` and signing out or being kicked out hides it. The star key and the options dialog should still toggle the mute icon, and screen heights should be unchanged.